If a user opens a programme's detail screen and then reaches the same programme again through the app, the app should not break. One way to do this: go to its chat room, tap a commenter's avatar, open that person's posts, open a shot of that programme, then tap "go to programme". Today the second detail screen's arrival can disturb the first one, which is still in the back stack. The first screen may throw or be left broken. Both screens should work: the new one shows the programme, and the earlier one stays whole.

The detail screen, ProgarmDetailActivity, loads the programme and its related programmes when it opens. When a second instance opens for the same programme, the first instance is probably also told about the second's related-programmes result. That could happen through a shared listener, a broadcast, or state held in GlobalManager; I still need to confirm which in the activity. The first screen then handles data it never asked for, and it can throw, perhaps because it rebuilds views or adapters that no longer match. The fix belongs in the activity. Either the earlier screen must handle a result meant for the other instance without failing, or it must ignore it. Both screens should end up intact.

I want a regression test that reproduces the real path a user takes, rather than simply starting ProgarmDetailActivity twice with the same extra. The real path may carry different extras or timing. Alice registers and posts a shot of today's 朝闻天下 with Social.post. She sends a comment into that programme's chat room with CommentHttpRequest against Social.schedule(), checked with TestSession.ok. The test opens the detail and goes to the chat room. It taps her left avatar, then her publish list, then the one row. From the post detail it taps btn_go_program on the header row of lv_detail, which leads to a second ProgarmDetailActivity.

The test should check that the second detail is shown, using the existing shown helper. Following it must not raise anything from the first instance, which is still alive. I chose 朝闻天下 because it has no slideshow. That keeps the pager out of the picture, so the test isolates the related-programmes handling. A programme with slideshow points would mix in another source of failure. The test needs the comment request and response imports in this test class.

A few edge cases matter for the fix. The first screen may receive the result before its own load has finished, or after. The earlier instance may be paused or stopped when it receives it. The fix must also not stop the second screen from showing its own related programmes. While I am in the tests, the video-playback check moves from the slideshow-link path in AddedScreensJobsTest to the feed's play button in FeedJobsTest. ProgramGuideTest also gains a by-hand location helper, but these are separate from this failure.